The ad-revenue tracker interface is named `a_2` and its only method is `f`. The same `a_2` name is used in other packages for unrelated types, so code implementing it, such as `SingularService`, is hard to read and easy to confuse. The tracker contract should have descriptive names that say what it does.

Right now `SingularService` implements `ic.a_2` and overrides `f(AdRevenueData)`, which logs the event type, revenue, currency, ad type and network name under the `nf_singular_lib` tag. The interface's own comment calls it an attribution library that tracks ad revenue, but its name and method name say nothing. Other packages also have an `a_2`: in kc it is the bid callback, and in pc it is the library services holder. That makes imports and stack traces ambiguous.

I'm renaming the interface to `AdRevenueTracker` and the method to `trackAdRevenue`. I'll import it explicitly instead of using the qualified `ic.a_2`. The logging body stays exactly as it is. Every other implementer or caller of the old `f` has to move with this, and I still need to check for those, including anything that looks the method up reflectively by name. `trackRevenue` for purchases is a separate method and keeps its name. A compile of the tests plus an existing ad-revenue path should confirm nothing still refers to the old names.